The city-selection code refers to the nested city type by its binary name with a dollar sign, for example ChooseCityActivity$CityBo, instead of as a member of ChooseCityActivity. That reference does not resolve as an ordinary Java source reference to the nested type. The city list, the filter and the click handling should all refer to the nested CityBo type in the normal way, so the city-picking code builds and keeps working.

In the item-click listener, the clicked object is cast to ChooseCityActivity$CityBo. The list of districts is typed the same way, and so is the loop over activity.subAreaList that collects entries whose senior code matches the clicked city's code. A reference written with a dollar sign only names the binary class, not the nested member, so in source it is probably resolved as a separate top-level name rather than as the nested type. I will switch every use to the qualified member form, ChooseCityActivity.CityBo. The listener's behavior stays the same: matching districts go to a dialog with the city at index 0 and the districts from index 1, and with no matches the city is selected directly.

This has to change in several places together, or the types stop matching. The activity's fields and its getCurrentCity and setCurrentCity signatures need the new form. Inside the activity that can be the plain CityBo. The adapter, the filter watcher and the dialog listener need it too, including the imports. Other references to $ names, such as ChooseCityActivity$4 and the adaptor, still need a look. A build check, plus a test that clicking a city with districts offers the city first, would cover it.